Two routing helpers in ActivityUtils have misleading parameter names. The Application-based routeLoginActivity calls its argument "activity", which suggests a real Activity and hides why it needs a new-task flag. routeFocusMonitorSetRule takes an int called "i" that gives no hint of what it carries. Readers and callers should see the parameters' real meaning in their names, with no change in behaviour.

The Application overload of routeLoginActivity names its only context parameter `activity`. It uses that parameter to build the Intent for LoginActivity and later to call startActivity, and it sets FLAG_ACTIVITY_NEW_TASK because the context is not an Activity. The name therefore contradicts the comment right above the flag and invites someone to assume Activity semantics. Renaming it to `application` makes the signature match the type and the comment. In routeFocusMonitorSetRule the int `i` goes straight into "intent_key_data_1". Given how it is used, it is probably a message id, so `msgId` describes it better. I should confirm that against callers and against how FocusMonitorCreateRules reads that extra.

This is a local rename only. Java parameter names are not part of the call signature, so callers need no changes. The extra keys, flags and the login-mode extra stay exactly as they are, and so does the behaviour. I leave the other overloads and keys alone rather than rename more widely. No new test is needed beyond a compile. Existing routing behaviour, such as the extras each intent carries, should stay green.